The expandable adapter inside ServerListFragment overrides the standard group/child callbacks with parameters named i, i2, b, view and viewGroup. When reading or debugging the server list it is hard to tell which int is the group index and which is the child index. The log messages in the out-of-bounds branches inherit the same opaque naming. I want the overrides to read clearly and match the names used by the framework's adapter contract, so the next person touching the country grouping or child rows can follow the code. Behaviour must stay exactly the same.

The adapter in ServerListFragment implements the expandable list callbacks: getChildrenCount, getGroup, getChild, getGroupId, getChildId, getGroupView, getChildView and isChildSelectable. Every one of them takes placeholder parameter names. In getChild and getChildId, the pair i and i2 goes into flattenPosition, and nothing but argument order says which is the group. getGroupView takes a boolean b that is never read, plus view and viewGroup for the recycled view and the parent. The code works, but each reader has to map the names back to the framework signature from memory.

The fix is to rename the parameters to the meanings the framework gives them. In the group methods, i becomes groupPosition. In the child methods, i and i2 become groupPosition and childPosition. The boolean in getGroupView becomes isExpanded, and the one in getChildView becomes isLastChild. view becomes convertView and viewGroup becomes parent. I prefer this to adding comments or pulling the indices into local variables. The names then document themselves at every use: the flattenPosition call, the inflate call, the createRowView call and the log strings. Nothing extra is left to drift out of sync.

Because these are method parameters on overrides, renaming them cannot change the signatures or any caller. The bodies must change consistently so every reference points at the renamed parameter. That covers the groups.get lookups, the two arguments to flattenPosition, the return value of getGroupId, and the convertView and parent passed to inflater.inflate and serverAdapter.createRowView. The final parent parameter keeps its final modifier. The Log.d messages in getChildrenCount and getGroup print the renamed variable, so their text is unchanged at runtime. They still lack a space before "is out of bounds!"; I'm leaving that alone to keep this pure renaming. The getGroup branch that returns group either way also stays as is.

There are a couple of edge cases. Nothing here depends on parameter names, because Java doesn't expose them to the framework callbacks. Still, I should check that no local in these methods already uses groupPosition, childPosition, convertView, parent or isExpanded, which would cause a clash or shadowing. In getGroupView, rootView is still seeded from the recycled view and inflated against the parent only when null, so view recycling behaves the same. The method between getChildId and getGroupView, probably hasStableIds, takes no arguments and needs no change. No other file needs to change.

There is no new behaviour to test. The useful check is that the code compiles and the server list still shows the same grouping. That means the same country headers, the same child counts per group, and the same row clicked for a given group and child. Any existing test that expands a group and checks getChild against filteredHosts via flattenPosition should still pass unchanged. That would pin down that the group and child arguments were not accidentally swapped during the rename.